CollectionUtils.buildCharTree builds the root CharNode of a char tree and then throws it away. Callers get back a meaningless EmptyValue of kind 7 instead. It should return the tree it built so callers can actually use it.

When the input list is non-empty, buildCharTree gathers and trims the children and constructs a CharNode with '\0', DefaultValue.INSTANCE and those children. It then discards that node and returns new EmptyValue((byte) 7). The declared return type is EmptyValue, so nothing forces the real node out. EmptyValue's doc even lists kind 7 as "what CollectionUtils.buildCharTree hands back." That kind carries none of the tree's data. I'll change the return type to CharNode and return the constructed node. I'll also drop the kind 7 mention from EmptyValue's comment so it only describes kind 0, kind 27 and marker.

Other kinds stay as they are. Any remaining use of kind 7 inside EmptyValue's dispatch still needs a look. Callers that stored the result as EmptyValue will need updating. The empty-list path still raises a state error through ErrorHelpers.raiseState and returns null afterwards. A test should check that a non-empty input gives a CharNode with char '\0' and the expected children. It should also check that an empty list still triggers the "Unable to build char tree from an empty list" error.